The helper classes behind the two image screens have numbered, misleading names. The listener that loads the waterfall screen is called a "save" listener, and the suffixes do not say which screen a class serves. I want names that say which screen each class serves and what it does, with no change in behaviour, so the code is easier to follow.

Today ImageActivity2, the waterfall screen, builds its load listener from ImageSaveListener and its load task from ImageLoadTask2. The grid screen, ImageActivity, uses ImageSaveListener2. So the unsuffixed "save" listener serves the activity with the "2" suffix, and the reverse holds for the grid screen. Neither listener saves anything. On success, each refreshes the adapter, reloads through ListLoader and advances the "page" pref, and on failure it shows msg_load_fail. I am renaming instead of merging the two listeners because they touch different fields, waterfallAdapter on one screen and gridAdapter on the other, and are bound to different activity types.

ImageSaveListener2 becomes ImageWaterfallLoadListener, typed to ImageActivity2, and takes on the comments the waterfall version had. ImageSaveListener becomes ImageGridLoadListener, typed to ImageActivity. ImageLoadTask2 becomes ImageWaterfallLoadTask. Both constructors and the grid helpers need updating to match. ImageLoadListener and ImageDataCallback in ImageActivity2 still need a look for the same treatment. A test should confirm that nothing changes: on success the waterfall load still refreshes waterfallAdapter, and the page pref still advances only then.